The bookings list screen no longer builds against the current models and saved-item API. The saved itineraries stream, the itinerary's booking date, its elapsed time since booking and its locator, and the trip detail launcher have all moved to new accessors and signatures. Other screens such as settings, watch list and edit profile are being moved to the same API. This screen should compile again. It should show the same upcoming or past bookings. A tapped trip should send the same "tapped trip tile" analytics with optional keys only when the values exist, and then open trip detail.

Right now BookingsFragment subscribes to SavedItem.Itineraries_2.latest on the main thread. It splits itineraries by bookingType and builds a fresh adapter on each emission. On a tap it reads itinerary.bookingDate(), itinerary.getElapsedDurationSinceBooking() and itinerary.itinerary().locator() as Option values. It fills a TAPPED_TRIP_TILE wrapper with "from" set to "tripsScreen", tracks it, and starts TripDetailActivity.intent(activity, itinerary). Those accessors have changed shape. The saved item is now reached through SavedItem.Itineraries.getValue(), which is the same pattern the settings and watch list screens are moving to. The Itinerary getters look like Kotlin properties that return nullable values. The elapsed duration lives as a top-level function in ItineraryLegacyKt, and the activity launcher is a companion function with an extra third parameter.

I'll keep the Option-based code in the fragment instead of rewriting it around null checks. I'll wrap each nullable result in Option.of so the existing map/foreach chains and the (Action1) casts stay as they are. That keeps the rule that an absent locator, booking date or duration leaves its key out of the event. I could inline null checks, but that would change three code paths for no gain. I'll call ItineraryLegacyKt.elapsedDurationSinceBooking(itinerary) directly, the way a Kotlin extension is called from Java, and import it. For the launcher, I'll reach TripDetailActivity.Companion.intent and pass null for the new third argument. What that argument means needs a look, but null should keep the old behaviour.

Edge cases: getBookingDate or the locator may now return null where they used to return an empty Option. Option.of turns that into the old absence, so no key is written. Duration::getStandardMinutes still truncates, so 90 seconds is still reported as 1 minute. The order stays the same, with tracking before the activity starts.

A test should feed itineraries through the saved item and check that upcoming and past filtering still works. It should also tap an itinerary with and without a booking date and locator, and assert the event's keys. It should then check that the started intent targets trip detail for that itinerary.